On devices whose default locale uses a comma as the decimal separator, such as German, building the payment info fails: the formatted amount cannot be parsed back into a number. The payment info should carry the same numeric amount whatever the device locale.

In PayService the amount goes into paymentInfoJo by formatting pInfo.getAmount() with a DecimalFormat("#.00") and then running Double.parseDouble on the result. DecimalFormat uses the default locale's symbols. Under Locale.GERMANY that produces something like "6,00", and parseDouble only accepts a dot, so it throws NumberFormatException. That is not a JSONException, so the catch there probably does not stop it. I could drop the format/parse round trip and round arithmetically, or parse with a locale-aware NumberFormat. The smallest fix that keeps the two-decimal rounding behaviour exactly as it is now is to give the DecimalFormat fixed US symbols, so the output always uses a dot. That needs the DecimalFormatSymbols and Locale imports.

A test should switch the default locale to GERMANY, request getPaymentInfo, restore the locale, and then assert the amount field. The other payment fields should come back unchanged too.